When a parent opens the side menu, expands the Forms section and taps a form's row, nothing happens. The form never opens, so the form can't be filled in or sent from the menu. A form row should open that form's details screen, the way child, document and re-enrolment rows already open their own screens.

In MainActivity, onItemClick decides what a side-menu row does by checking the item's type. A UserEntity replaces the content with ChildDetailFragment. A DiaryEntity that is a document starts WebViewActivity with the URL and title. A DiaryEntity whose id matches the re_enrol_for string starts ReEnrolmentActivity. Form rows arrive as FormBuilderEntity, and no branch handles that type, so the tap falls through silently. The fix is to add one more type check that starts FormDetailsActivity and passes the form's id under "intent_program_detail", the extra FormDetailsActivity already reads. The tests build it that way with a form id. I'm following the existing independent-if style rather than turning the method into a when expression, to keep the change small. FormBuilderEntity can't also be a UserEntity or DiaryEntity, so the branches don't overlap. I'm starting an activity rather than swapping a fragment because the form details screen is its own activity. The imports for FormBuilderEntity and FormDetailsActivity need adding, and the KDoc should mention forms.

For testing, the form-details tests should reach the form the way a parent does. The test sets the parent user type and the forms feature flag, builds MainActivity and clicks the Forms section row. It then clicks the form row beneath it and builds FormDetailsActivity from the next started intent. That pins down that the row really launches the activity with the right id, and the existing fill-in, send and dialog assertions still hold.